Panels and dialogs drive the global keypad and the host's modal dialog through inconsistent method names, such as register/unregisterAll, bind/unbind, addBinding/clearBindings, setBindings and showDialog. Callers should use one uniform API for installing and clearing keypad shortcuts and for opening modal tab dialogs, so that behaviour is predictable across windows.

In OrderFulfillmentDialog, registerShortcuts calls MainApplication.getKeypad().register(shortcuts) and unregisterShortcuts calls unregisterAll(). The invoice step opens VatInvoicePanel through host.showDialog(idx, true) and then reads idx.isSaved(). The other panels reach the same keypad with differently named calls, bind/unbind, addBinding/clearBindings and setBindings among them. That spread is the problem. I am standardising on setDispatcher to install a shortcut set, reset to clear it, and showTabDialog to open a modal dialog. I am renaming at the call sites rather than adding aliases, so the old names do not linger.

The comment in unregisterShortcuts says it clears every shortcut in the manager, not only this dialog's. I keep that wording and assume reset does the same, though that needs checking in the keypad class. The code that reads isSaved() depends on showTabDialog still blocking when the second argument is true, and this needs confirming as well. A test should pin down two things. First, shortcuts are active after registerShortcuts and gone after unregisterShortcuts. Second, the order status only changes when the invoice dialog reports a save.